ActivityDialogDisplayer is out of step with the rest of the app. It still relies on the old lifecycle adapter base class, the old lifecycle-callback registration on AppContext, the old name of the logging utility, and the old name of the popup-shown report call. The rest of the codebase is moving off these. The displayer has to build against the current logging, lifecycle and report APIs without changing what it does. It should still try to show on every resume, close the popup when the remembered activity is destroyed, report popup exposure with the same id and type, and log triggers and request errors as before.

Today the displayer's nested ActivityLifecycleListener extends ActivityLifecycleAdapter. registerLifecycle hands it to AppContext through registerActivityLifecycleCallback. On resume it calls tryShow and, if that returns true, keeps the activity in a WeakReference. On destroy it compares the destroyed activity with that reference. When a popup is showing, it calls InfoReportManager.reportPopShow with the pop id string and type, followed by StatEvents.reportActivityDialogShow. Trigger logging, request-error logging and exception reporting all go through LogUtil2.

The need comes from the shared APIs moving under this file. Other code is switching to LogUtils2, including the application class, ViewPool, FragmentShareActivity and ActivateCouponJsHandler. The application class already registers its lifecycle observers through AppContext.registerListener, for example PageTrackerListener and SearchActivityTracker. The popup report is now called reportPopExposure. The old names will probably disappear, so this file has to follow or it stops compiling.

For the listener I'll implement the app.lifecycle.ActivityLifecycleListener interface and stop extending an adapter class. One catch is that my nested class has the same simple name, ActivityLifecycleListener. I can't import the interface, so I have to write its fully qualified name both in the implements clause and in the super calls. I'll keep the explicit super calls to onActivityResumed and onActivityDestroyed, written as app.lifecycle.ActivityLifecycleListener.super. That form only compiles if the interface gives those methods default bodies, so I need to confirm it does. It also keeps the same call shape the adapter version had. Renaming the nested class would avoid the qualification, but it is public and static and others may refer to it, so I'll leave the name alone.

The behaviour I must not change: the resume handler still remembers an activity only when tryShow returns true, and the destroy handler still closes the popup only for that same activity. The exposure report keeps its arguments, getPopIdStr() and getType(). The stat event keeps its rule of passing the pop id only when the type is 1. The error path still matches on ActivityListRequest's class name, logs the code and message, calls notifyResult(false) and dismissWindow. The catch block still reports the exception, and the finally block is untouched. The switch to LogUtils2 should be a pure rename with identical info and reportException signatures. I still need to check that, and also that registerListener accepts this interface type and delivers resumed and destroyed events the way the old registration did.

Beyond this file, I need to search the project for leftover uses of LogUtil2, ActivityLifecycleAdapter, registerActivityLifecycleCallback and reportPopShow, so nothing still depends on the old names. The DialogUtils change away from ActivityStack toward AppContext.getTopActivity suggests lifecycle tracking is being consolidated on AppContext, which is another reason to register through it here.

A test should drive the registered listener with a resume where tryShow succeeds, then destroy that same activity, and assert the popup closes. Destroying a different activity should leave it alone. It should also check that showing a popup reports exposure exactly once with the expected id and type. Finally, it should check that an error callback whose url equals ActivityListRequest's class name notifies a false result and dismisses the window, while other urls are ignored.